In the payments list, tapping a row's expand button sometimes does nothing or collapses the wrong way. All rows share one expand state, and any row binding resets it. Each row's button should toggle only that row's notes, going by whether those notes are currently open.

Right now `toggleExpand` is a field on the adapter, not on the row. Every bind in `getView` sets it to false, and every row's `imgExpand` click listener reads and flips that same value. So once one row expands, the flag is true. If another row is then clicked, the first tap on that second row takes the collapse branch instead of expanding. Scrolling rebinds rows, which resets the flag even while some row's `tvObservatii` is still open. The button's decision has nothing to do with the row the user tapped.

The smallest fix that follows the row is to decide from that row's own `tvObservatii`: if it is not VISIBLE, expand it and set `ic_expand_less`, otherwise collapse it. I could move the flag into a per-row holder or a view tag, but the view's visibility already is the row's state, so a second copy is redundant. I'll leave the shared flag assignments alone for now and update the comment.

A test should expand row A, then tap row B and check that B expands on the first tap. It should then tap A again and check that A collapses. It should also check that a recycled view's visibility and icon are consistent after a rebind. Whether the bind code resets `tvObservatii` visibility for recycled views still needs a look.